The main action card onboarding page ("LorroRen.OnboardingPage.MainActionCard") cannot be used. Its layout provider is not registered, and its binding kind is parked among the kinds whose owners are not in the build. The page itself is written against decoder, exception, instance-check and view types that the rest of the project does not use. Onboarding content that includes this page should show the card and let its buttons run their actions. Bad page params should still be logged and reported to the caller as an error.

MainActionCardPage gets its decoder from the component context with no parameters. It wraps that lookup in an instance check so a wrong type fails immediately. It then decodes the params into MainActionCardData. On a DecodeException it logs a message that names the companion's class and rethrows, so no partial model is returned. The trouble is that Decoder2, DecodeException, InstanceChecks and app.onboarding.maincard.ui.MainActionCardView do not line up with the rest of the project. MainActionCardView lives in onboardingui and uses kotlinx Json itself, and the onboarding module does its instance checks through e0_2.g, a name whose meaning is unclear.

I am switching the page to kotlinx.serialization Json, decodeFromJsonElement and SerializationException, and to the same e0_2.g check the module uses. I am not writing a Decoder2 adapter over Json: that would keep a second decoding abstraction alive for a single page. The log-then-rethrow behaviour and the log message stay as they are. The only difference is which exception type triggers them.

Other code has to change with it. OnboardingModule needs to bind LayoutProvider under MainActionCardPage.mainActionCardKey with BindingFactory3(10). It also needs to bind an OnboardingActionHandler that is built from the CommandHandler and the Router. Case 10 has to come out of BindingFactory3UnusedKinds, and its doc comment should stop listing the main action card page. I still need to check that kind 10 is actually handled in the live BindingFactory3 path, or the binding will fall through to the default branch. Tests should pin down three things: resolving LayoutProvider with the main action card key yields a MainActionCardPage, valid params decode into MainActionCardData, and malformed params log the error and rethrow SerializationException.